The scale banner layout still relies on helpers from the old `util` package for its list-empty checks, its dp-to-pixel conversion and its item click listener. That package is being dropped from the build, and this view must compile and behave the same without it. The page margin should still be the page margin or the half-width scale gap plus 16dp. The current-item lookup should still return -1 for an empty list. Empty lists should still be ignored, and tapping a banner item should still report the pager's current position.

Right now `ScaleBannerLayout` imports `util.ListUtils` and `util.BaseClickListener`. `ListUtils.dp2px(context, 16f)` adds 16dp to the page margin in two cases. When `pageScale == 1f`, the margin is `pageMargin` plus 16dp. When the scale is strictly between 0 and 1, it is `width * (1 - pageScale) / 2` plus 16dp. Any other scale gives 0. `ListUtils.isEmpty` guards `getCurrentItem`, `setContentViewList` and `instantiateItem`. The item click listener is an anonymous `BaseClickListener` that overrides `onViewClick`. With the `util` package going away, none of this compiles.

The replacements are already at hand. `com.zenrelor.mogosdk.ext.dpToPx` is used elsewhere as `1f.dpToPx()` to produce an Int, so `16f.dpToPx()` fits the Int margin arithmetic directly and no longer needs `context`. That assumes it uses the same display density, which is probably true but worth a glance. For the empty checks, `viewList` is declared as a non-null `ArrayList<View>`, and `contentViewList` is already indexed by `.size` without null handling, so Kotlin's `isEmpty()` is enough. A null-tolerant wrapper would only hide the types. For the click, I use a plain `View.OnClickListener` overriding `onClick`, and the body stays the same. It still computes `viewPager.currentItem % contentViewList.size` and not the clicked view's own position.

`BaseClickListener` may have done more than forward the click, perhaps suppressing rapid repeat taps. If banner taps need that, `clickWithTrigger` from the mogosdk ext is the project's usual tool, and it should be checked before settling on the plain listener. `instantiateItem` still returns `false` for an empty list, and the endless-mode logic in `setContentViewList` is unaffected. Other files are being moved off the same package, for example from `ColorHelper` to `ColorUtils`, so this is one part of a wider cleanup.

A test should pin down several things. The margin for `pageScale` equal to 1, for a scale between 0 and 1, and for a scale of 0 or above 1, which must give 0. `getCurrentItem()` returning -1 before any views are set and `currentItem % size` afterwards. `setContentViewList` with an empty list stopping autoplay and returning early. A click on an instantiated item passing the reduced current position to `onBannerItemClick`.